The PAOS input parsers still use the old byte-container types and a relocated BouncyCastle package under a vendor prefix. They should use the shared card APDU data field type and the standard BouncyCastle encoders. That keeps the parsers consistent with the rest of the codebase, which is moving to those types.

Right now AdditionalInputParser pulls the signature text through XPath and throws IOException("Missing signature") when it is absent. It hex-decodes the text with the vendor-prefixed BouncyCastle Hex class and wraps the bytes with DataFields.fromBytes into an agentPanel.DataField. The sibling parsers, Eac1InputParser and Eac2InputParser, are moving to card.apdu.DataField.of and to the standard org.bouncycastle encoders. Their optional fields also move from the odd CardAccess wrapper to java.util.Optional. If this parser keeps the old types, it probably no longer fits what EacAdditionalInput.setSignature expects.

The fix is a straight swap. I import card.apdu.DataField and drop the DataFields helper in favour of DataField.of. I point Hex at org.bouncycastle.util.encoders. The parsing behaviour stays the same: a missing signature still raises IOException, and non-hex text still fails inside Hex.decode with an unchecked exception. EacAdditionalInput.setSignature's parameter type still needs a look. A test should check that a valid hex signature ends up as a DataField holding the decoded bytes, and that an absent signature gives IOException.